The base screen class that every app screen extends calls helpers and library members by short, unclear names: `StringUtils.c`, `u`/`s`/`t` on the action bar, `j` on the dialog, `p().r().i()` on the fragment manager, and `MenuItemCompat.c`. It also depends on the wrapper classes `DialogBuilder` and `LocalBroadcastHelper`. A reader cannot tell what these calls do without digging, and the wrappers add indirection for no benefit. I want the class to use the standard AndroidX and utility APIs under their real, readable names, with unchanged behavior. This matches the same cleanup in the utilities class, Dashboard and the fragments.

Today BaseActivity works, but it is hard to read. When it normalizes a page name for tracking, it first checks the name with `StringUtils.c(pageName)`. The toolbar back button is set up through `getSupportActionBar().u(true)`, `.s(true)` and `.t(AppResources.drawable.ic_back)`. The network-error dialog is built with a `DialogBuilder`, and its negative button is recolored through `dialog.j(DialogInterface.BUTTON_NEGATIVE)`. Fragments are swapped through `fragmentManager.p().r(fragContent, fragment).i()`. The help item's description is set with `MenuItemCompat.c`. The logout receiver is registered and unregistered through `LocalBroadcastHelper`. Nothing in the class explains what these short names mean, so every reader has to look them up.

The surrounding code tells me what each call is for. The code that follows the `StringUtils` check strips tags from a string it treats as present, so that check is an emptiness test and maps to `isBlank`. The three action-bar calls set up the home-as-up arrow: show home, display home as up, and set the up indicator to `ic_back`. I keep them in that order. The dialog call fetches a button by `DialogInterface` constant, which is `getButton`. The fragment chain is `beginTransaction().replace(...).commit()`. The menu call is `MenuItemCompat.setContentDescription`. The same mappings are being applied in the utilities class, Dashboard, ReportPageFragment and ScoreSimulatorWebFragment, so following them here keeps everything consistent.

I could keep the `DialogBuilder` and `LocalBroadcastHelper` wrappers and only rename their members. That keeps a layer that hides which framework class is in use. The dialog wrapper is already turned into an `AlertDialog` through `create()`, so `AlertDialog.Builder` with the same `CustomMaterialDialog` style is the direct replacement. `AlertDialog` is probably already imported because the created dialog is typed as one, but I still need to check that. For broadcasts, `LocalBroadcastManager.getInstance(...)` offers the same `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, so I swap the import and the class name. The `"event_logout"` filter and `exitAppReceiver` stay the same.

One edge case needs care: whether `isBlank` matches what `c` did for a string made only of whitespace. If `c` only caught null or empty input, a whitespace-only page name used to be normalized and would now be skipped. I need to confirm that `StringUtils` really offers `isBlank` with the expected meaning. Registering and unregistering must go through the same `LocalBroadcastManager` instance. Otherwise a receiver registered in one place cannot be removed in `unregisterLogoutReceiver`. That means every other sender of `"event_logout"` across the project also has to move off `LocalBroadcastHelper`.

Beyond this class, the build has to include the AndroidX localbroadcastmanager artifact. Any remaining imports of the old `dialog`, `localbroadcast` or `broadcast` packages elsewhere need the same treatment. Once nothing uses those wrappers, they can probably be dropped.

Tests should pin down the following:
- "fico<sup>…®…</sup>.scores" still normalizes to "fico.scores".
- A blank page name skips normalization.
- The back arrow shows with the `ic_back` indicator when `activityBackButtonSetup()` is true.
- For the generic error, server-down and no-internet messages, the network dialog's negative button gets the `interactive_element` color.
- A logout broadcast reaches `exitAppReceiver`, and stops reaching it after unregistering.
- `replaceFragmentInternal` shows the new fragment in the container.
- The help item's content description equals `getA11yHelpIconName()`.